The AMX3981 card's control panel is missing the lipsync controls on firmware 2.00 and later. From 2.00 on, those panel versions should show the lipsync Fingerprint section along with Dolby, loudness and GPI latch. Firmware 1.0.0 should stay without it. Operators on newer firmware need these controls.

The existing test loops over firmware versions. For each one it feeds the card a message, builds the panel, and checks that the panel class name matches the service's panel entry name. It then checks that the vFrzType freeze combo exists and sends the right frame. Nothing checks whether the lipsync feature set is switched on per version. The 2.00+ panel entries probably need their feature flags turned on for lipsync, Dolby, loudness and GPI latch, and that lives in the panel definition code, not in this test.

In the test I want an easy-to-see sign that lipsync is on. The Fingerprint section shows up as a button labelled "Fingerprint", so I walk the Swing component tree looking for an AbstractButton with that text. I assert it is present for every firmware except "1.0.0". This fixes the version split without relying on the internal panel class.